The code that finds the foreground app when the keyboard decides its enter action is hard to read and review. It looks up system services by raw strings, passes a bare number as the usage-stats interval, and wraps already typed results in casts. I want this lookup written in the clearer, conventional framework style so it is easy to maintain and audit, with no change in how the foreground package is chosen.

Today the method gets the ActivityManager with getSystemService("activity") and the UsageStatsManager with "usagestats". It then calls queryUsageStats(0, 0, now), puts each UsageStats into a TreeMap keyed by getLastTimeUsed(), and takes the package of lastKey(). If anything throws, including the empty-map case where lastKey() fails, it falls back to the processName of the first entry from getRunningAppProcesses(). Nothing is broken. The issue is readability: the service names are magic strings, the first argument to queryUsageStats is a bare 0 with no hint of which interval it means, and the casts to UsageStats and RunningAppProcessInfo hide the real types.

I will use Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE, whose values are those same strings. I will pass UsageStatsManager.INTERVAL_DAILY, which I believe is the constant equal to 0, so the query should not change. I also drop the two casts. getRunningAppProcesses() already returns a typed list, and statsMap is probably declared with generic types, but I need to check its declaration before removing the cast on statsMap.get(). The try/catch and the fallback path stay as they are. Since I mean this as a pure cleanup, the main check is that it compiles and still picks the same foreground package, both with stats available and when the fallback is taken.